The farm animal classes carry names that have nothing to do with what they are. The kind-51/52 livestock class is called DoorSprite, the kind-53 farm fish is Effect, the kind-50 bird is Attack, the shared animal base is Fish, and a crop plot is Player3. Anyone reading the level-building or packet code has to remember these mismatches to follow the trough and target logic. That makes the farm code easy to misread and easy to break. The classes should be renamed to describe what they model. Behaviour must stay exactly the same.

In the level setup, tile codes 142 through 146 each first place a plain type 39 tile. They then check a static count on one of the animal classes. If that count is above zero, the code swaps in a trough tile (44, 43, 45, 46 or 47), registers a sprite tile with a negative id, and stores the cell centre as a Point on the class. The classes read here are DoorSprite for count51, count52, firstTarget, secondTarget and anchor; Effect for count and target; and Attack for count and target. The names are the only thing wrong. DoorSprite is really the livestock of kinds 51 and 52, Effect is the kind-53 fish, and Attack is the kind-50 hen. The code is correct, but it reads as if doors and attacks had troughs.

The fix is a plain rename across the farm code. DoorSprite becomes Livestock, Effect becomes FarmFish, Attack becomes Hen, the base class Fish becomes Animal, and the plot class Player3 becomes Plot. I considered leaving the class names alone and only adding comments. That would still leave every call site in Level, PacketHandler and Farm misleading, so renaming is better.

This file only needs its class references changed. Every condition, tile byte, sprite id and coordinate expression stays identical. The other files need the same treatment. PacketHandler resets the counters when the level is not 24 and creates actors by type byte 50 to 53. Farm uses the theft flags, the plot casts and Animal.findById. The renamed fish class also needs its Javadoc and its Fish.unlocked reference updated to Animal.unlocked. I still need to search the rest of the project for any remaining references, including instanceof checks and casts on elements of Farm.livestock, since those will not all be caught in one pass. There is also a separate rename from MenuEntryText to SeedEntry in Farm, and I need to confirm it is consistent with that class's own file.

Some details are easy to slip on. Case 145 depends on count51, the same counter as case 142. Case 144 does not set tileIds[index] to 5 afterwards, while cases 142 and 143 do. Both of these must stay exactly as they are. A rename must not alter which counter guards which tile, or swap firstTarget with secondTarget.

A test should load a farm level with known counts of each animal type. It should then check the following:
- each trough tile code, sprite id and target Point comes out as before for codes 142 to 146;
- with all counts at zero, only the type 39 tiles remain;
- the project compiles with no stale references to the old names.